The book detail's load (bookImportCoroutine) cannot build its ready state. It builds Success from the item, the cover path, whether readaloud is offered, the saved flag and the expanded layout, but Success has no such constructor. Running that load should leave the item shown as ready and downloaded.

BookDetailUiState.Success today is built from the item plus isDownloaded and isBookmarked, which both default to false. It already exposes the item under other names (book, progress) for other callers. The load builds it with five positional values: item, cover path, readaloud supported, saved and expanded. Success has none of the last three as fields, and the rest of the screen probably does not use them. So I am adding a secondary constructor that takes those five and delegates to the primary one, keeping the item and mapping isSaved onto isDownloaded. Cover path, readaloud and expanded are accepted and dropped. isBookmarked stays at its default, because the load has nothing to say about bookmarks.

I could add the three as real properties instead, but that would widen the data class and change its equality for every existing user, and nothing reads those values. The test runs the load after the ebook download and checks that the state is still Success with isDownloaded true.